The version check reads package info with a bare numeric flag, 128, which is hard to read and easy to get wrong. The same happens elsewhere in the app with other magic numbers. The code should state its intent through the named Android constants so readers and reviewers can follow it, with no change in behavior.

VersionCheckUseCase reads the installed version by calling getPackageInfo on the context's package manager, passing the literal 128 as the flags argument. That value is the meta-data flag, so the call works, but nothing at the call site says so. A reader has to look up the number, and a typo there would fail silently. Replacing it with PackageManager.GET_META_DATA keeps the exact value and makes the intent readable. It needs the import of android.content.pm.PackageManager, because the file only uses the instance through context.packageManager.

Behavior stays the same, including the SDK branch between longVersionCode and versionCode. So there is nothing new for a test to cover beyond the existing check that the returned version code matches the installed one. I'm keeping the flag rather than switching to 0, even though meta-data probably isn't needed just to read version codes. That stays a separate decision. HomeFragment has the same 0x80 literal in several places, plus a raw Base64 flag and a drawer gravity number. HomeImageView has raw animator repeat constants. All of these get the same treatment so the app stays consistent.